In the gift goods list fragment, the local variable that holds the current shopper state is named `m`, and the comment that explains the refresh-on-change logic refers to it by that name. The name says nothing about its meaning. It should have a descriptive name so the logic that compares it with `lastStatus` is easier to read. Behaviour must not change.

Right now the fragment sets `m` to 1 when `FriendShipShopPreferences` reports a shopper, in which case the shopping cart icon is shown. Otherwise it sets `m` to 2 and hides the icon. It then compares `m` with `lastStatus`. On the first run, when `lastStatus` is 0, it only records the value. On later runs it calls `getPresenter().onRefresh(true)` and stores the new value when the two differ. The logic is correct. The problem is that `m` carries no meaning, so a reader has to work out what 1 and 2 stand for.

I'll rename it `shopperStatus`. That matches `lastStatus` and states what the value is. I'm keeping the values 1 and 2 as they are, and I'm not introducing constants or an enum. That would be a larger change than a rename, and `lastStatus` is declared elsewhere in the class. The example comment that mentions `m` has to change along with the code, so it doesn't go stale. Short names like `tt`, `ad`, `v` and `b` in other classes get the same treatment. No test should be needed beyond checking that it compiles and the refresh still fires on a shopper-state change.